The flow-transform helper that ContactCardMapper uses for its profile flow now lives with the round screen helpers. It no longer sits in the old club UI utilities class. ContactCardMapper should build its profile flow through the helper at its current home. The behaviour of the flow it produces should not change.

ContactCardMapper's constructor casts the settings store to RoundSharingEmailModeStore. It wraps itself in a LambdaDispatcher with code 17 and passes modeStore.modeStore and that dispatcher to UiUtils.transformFlow to get profileFlow. The helper family it calls (transformFlow, and in sibling code mapFlow and combineFourFlows) is being consolidated under ScreenHelpersKt in app.ui.round. Callers such as ServiceFactories and ContactFlows are switching over at the same time. So the fix here is simply to swap the import and the qualifier. Keeping a forwarding method in UiUtils would be the alternative, but it would leave two homes for the same helper. ContactFlows still imports UiUtils after its switch, so I can't assume the class goes away. I'll keep mine pointed at the new owner.

The arguments, the dispatcher code and the cast stay exactly as they are. Only the owning class of the static call changes. A test should confirm profileFlow still emits what the mode store emits after going through the dispatcher. I should also grep for any other caller of UiUtils.transformFlow that still needs the same switch.